The contact dialog's setContactInfo takes parameters whose names (a nickname, a maintenance end date, nickname content) don't describe what callers pass or what the dialog displays. Anyone wiring it up has to guess. The signature should plainly say name, phone number, avatar and formatted phone number text.

Today setContactInfo stores phoneNumber and trackingTag for the ContactHandler, sets the handler as binding variable 2, and pushes the other three arguments into variables 19, 18 and 17 of the dialog_super_call binding. The labels nickName, maintainEndDate and nickNameContent look inherited from some other screen. Going by what this dialog shows, variable 18 probably holds the contact's name, 17 an avatar and 19 the styled phone number text. I still need to confirm that against the layout's variable declarations.

I only rename, to name, avatar and phoneNumberText. Each argument keeps its position and its binding id, so runtime behaviour and every caller stay as they are. I leave the numeric ids alone, because the existing comment says they must match the generated variables. Reordering the parameters would silently break positional callers, so I don't. A test should pin down that each argument still lands in the same variable id.